The click listeners across the app name their onItemClick parameters inconsistently: adapterView or adapterview, i, l, and a misspelled posion. The favourites list listener also calls its detail intent just i. This makes the handlers hard to read and review. Many of them rely on subtle position-versus-id and header-offset rules. The parameters should use the standard parent, view, position, id names throughout, and behaviour should stay exactly the same.

In the favourites listener, onItemClick takes a misspelled int posion. It returns early unless posion is at least 1 and at most favoriteItems.size(). It then reads favoriteItems.get(posion - 1), so the list position runs one ahead of the data, probably because of a header row. Items with status "expired" or "finished" get a toast and do not open. Otherwise it builds an Intent named i for BuildingDetailNewActivity, sets isDownload, buildingId, distance and eventId "PAGE_SCLP", and launches it.

My plan is a pure rename. The parameters become parent, view, position and id, matching the Android signature, and the intent becomes detailIntent. The single-letter i is confusing here because the sibling listeners use i for the position itself. I considered pulling favoriteItems.get(position - 1) into a local variable, since it is read four times. That would still be a small structural change, though, and this pass is only about names, so I leave it.

The same rename runs through the other listeners, including NearbyBuildingClickListener, ConversationItemClickListener (which uses the id, not the position), SortItemClickListener, ScheduleItemClickListener and CustomerItemClickListener. Their comments that mention the old names need updating so they still read correctly, and the remaining listeners need the same treatment. Nothing about bounds or offsets should move. A test should check three things: position 0 and positions above the list size do nothing, an expired or finished item shows the toast, and a valid position opens the detail screen for the item at position - 1 with the same extras as before.